When I open an existing carousel to edit it, the edit page starts empty. The dresses the carousel already holds are not shown as chosen, and the earphones' custom dress is never loaded. Dress titles also ignore the language that the dress list shows, and a dress with no preview picture carries a null image URL. The page should open with the carousel's dresses chosen, in the carousel's order. That choice should survive when the dress list reloads. Titles should match the dress list, a missing picture should become an empty value, and the footer button should save the carousel.

Today the view model's init sets the load state to loading and calls reloadData. When the dress and series sources deliver, the reload's onChange stores the dress DTO in personalDressLiveData and builds the groups. Nothing reads the carousel being edited, even though carouselId is known. Nothing fetches the custom dress. toSelectItem takes data.getTitle() and data.getPreviewListImgUrl() as they are. Because of that, an edited carousel shows no chosen dresses, and an item can carry a raw title or a null image URL.

I plan to keep the custom dress in a customDress LiveData. The repository call (getCustomDress) is blocking, so it runs through CompletableFuture.supplyAsync. Its result is handed to a CarouselSaveHandler case that probably ends in saveDress. saveDress must use postValue, because it runs off the main thread. When carouselId >= 0, I observe the stored carousels from DressCarouselService for this colorId and productId. The observer is a SwitchLambda case, which probably finds the edited carousel and calls refreshDressItems. A ViewModel has no lifecycle owner, so the only choice is observeForever. That is why the LiveData and the observer are kept in fields and removed in onCleared, next to stopWatching.

refreshDressItems turns the carousel's theme id list into chosen items, in the carousel's order. It returns early if the carousel is null. When the dress DTO is null, it passes a null list, so every item becomes a placeholder. updateDressList runs when a new dress list arrives, probably through the DispatchFunction hooked into the reload's onChange. If nothing is chosen yet, it falls back to refreshDressItems with the stored DTO and carouselDress. If something is chosen, it rebuilds each chosen item from the fresh list and keeps the same order. The shared chosenItem returns a selected item with zero progress. A theme id missing from the list still gets a placeholder: its title is the id, the image is empty, and it is marked not downloaded. That way a carousel entry never quietly vanishes. One caution: chosenItem builds its values through toSelectItem, so it inherits toSelectItem's side effect of adding downloaded themes to downloadedSet. I still need to check that this is harmless.

I could rename nameData, typeData and itemList. Instead I expose them under the names the edit page and the dispatch cases use: nameField, updateCycle and selectedDressList. They are the same objects, so the save path keeps reading what the page writes, and no one has to hunt for every existing reader. The footer's save goes through DispatchClickListener case 3 on the activity's add view. The save logic therefore stays in one place and is not copied into the view model.

For titles, toSelectItem takes the title from PersonalDressViewModel.toDressVO, so the edit page matches the dress list's language. A null title or a null preview URL becomes an empty string. The constructor probably rejects nulls in those fields, and the list adapter expects strings. The PersonalDressViewModel and SwitchLambda changes that go with this must keep toDressVO reachable from here. The SwitchLambda and DispatchFunction cases used here still need a check that their receiver and argument types match, because a mismatch fails with ClassCastException.

Tests should cover several cases. Editing a carousel fills itemList in the carousel's theme order, with every item selected. A later dress list reload keeps that order and updates titles and pictures. A theme missing from the list gives a placeholder titled with its id. A dress with a null title or a null picture gives empty strings. onCleared removes the carousel observer, and a new carousel (negative carouselId) never subscribes.